In CameraManager, two local Bitmap variables are named mBmp: one for the wear copy of a captured image and one in the thread that compresses a liveview frame for the watch. The "m" prefix is the class's convention for fields such as mPayload, so these locals read as if they were members. That misleads anyone reading or changing the wear code. Rename them to plain descriptive local names, with no change in behaviour.

In two places CameraManager holds a short-lived Bitmap in a local called mBmp. In the image-ready path it comes from BitmapUtils.decodeSampledBitmapFromResource at WEAR_FRAME_SIZE, is null-checked, encoded at WEAR_FRAME_QUALITY, sent to the wear side and recycled. In the frame path, inside a new thread's run, it comes from BitmapFactory.decodeByteArray on mPayload.jpegData. It is compressed to JPEG into a ByteArrayOutputStream, base64-encoded, sent as "frame/ready/" plus the string, and recycled. Elsewhere the "m" prefix marks fields, as in mPayload, so mBmp looks like shared state, when each one is scoped to a single block.

I'll rename both to bitmap. That is a plain local name, and neither scope already has a variable called bitmap, so nothing gets shadowed. I'm keeping the change to a rename. I could also add a null check in the frame path, where decodeByteArray's result is used without one, or pull the decode, compress and encode steps into a helper. Both would change behaviour or structure beyond what's asked. Each variable is only used inside its own block, so renaming every use there is enough, and no other file refers to them.

Every call stays the same: the decode calls, the sizes, the quality constants, the "frame/ready/" prefix, and the order of send then recycle. A compile plus the existing wear message flow should confirm it. If tests exist, they should pin down that the frame message payload and the image message bytes are unchanged.